The shared commission API handle in ApiFactory is named as if it serves only commission-in, but the commission-out listing goes through it too. This misleads readers. Rename it to match the whole commission API. Other parameter names that don't match their meaning should be tidied along with it.

Right now ApiFactory exposes a MallCommissionApi proxy under the field mallCommissionInApi. It carries a comment admitting that the "In" is wrong, because the same proxy also serves listCommissionOut. In CommissionService, both the commission-in and commission-out methods call through that field. The fix is to rename the field after the interface it holds, so the comment can go. I prefer this to adding a second proxy for the out listing, because one MallCommissionApi instance already handles both endpoints, and splitting it would only duplicate a Retrofit proxy.

The field is public and static, so every reference has to move together or the build breaks. I need to search the project for any other uses beyond these two calls. Nothing about the requests changes: the same arguments go through, and null start or end dates still pass through unchanged. A compile pass is the real check. If tests exist, they should still confirm that both listing methods reach their endpoints.